The game-flow types that every scene depends on have names that say nothing. There is an input record class `a` with a key-bit field `a_2`, and a scene interface `b` whose three methods are all called `a` and are told apart only by their signatures. Code that reads input, such as the menu, the intro and the main game scene, and the MIDlet loop and test helper that drive scenes, is hard to follow and easy to misread. I want these types, the key-bit field and the scene methods to have descriptive names, with game behaviour unchanged.

Today the menu scene stores a `com.spukmk2me.gameflow.a` as `keys` and tests `keys.a_2` against bit masks. It tests 0x20 for back, 1 for previous, 4 for next, 0x10 to select a main-menu row and 0x40 to start the chosen level. The intro screen and `SantaGameScene` read the same field, and `SantaGameScene` implements `b` through `a(rec)`, `a(long)` and `a()`. A reader has to remember which overload builds the display, which runs a frame and which reports exit. Each input check that uses `a_2` depends on a comment to explain itself. Nothing here is broken. The problem is only that the names are unreadable.

I am renaming the input record to `GameInput` and its field to `keyBits`. The interface becomes `Scene`, with `createDisplay(GameInput)`, `update(long)` and `isExitRequested()`. The `GameInput` class comment records the bit meanings 1 UP, 2 LEFT, 4 DOWN, 8 RIGHT, 16 FIRE, 32 left soft, 64 right soft, so the masks in the scenes have one place that defines them. I am keeping the second field `a_3` as it is for now. Its use is unclear and I don't want to guess a name for it. I could also replace the raw masks with named constants, since the test helper `G` already defines UP, LEFT, FIRE, LS and RS. That would change many more lines at once, so I'm keeping this step to a pure rename.

In this file the work is mechanical. The field type and the `attach` parameter change, the Javadoc on `update()` now refers to `keys.keyBits`, and every `keys.a_2 &` test becomes `keys.keyBits &`. The masks and the order of checks stay exactly as they are: help page first, then the level chooser, then the main menu. The chooser's wrap-around at `maxLevel`, the `host.getKeys().sleep(500)` on back, and state 1 with `currentLevel` and `levelLoadFlag` for starting a level are all untouched. The same applies to the results screen in `SantaGameScene`. One check in `SantaGameScene` uses exact equality, `input.keyBits == 32`, and others use masks, and I'm careful to keep that difference. The intro still clears the field after a key press.

Other places have to move with this. `GameMIDlet` holds a `Scene`, owns a `GameInput`, writes `display.getKeys().read()` into `keyBits` each frame and calls `update` and `isExitRequested`. The test helper `G` builds a `GameInput`, calls `createDisplay` and sets `keyBits` in `hold`. It also fetches the MIDlet's `rec` by reflection and casts it to `GameInput`, so the field name "rec" must not change. Anything else that imports `com.spukmk2me.gameflow.a` or `b`, or that reaches these members by reflection under their old names, still needs a search.

Because behaviour must not change, the existing tests that drive `G.hold` through the menu, level start and results screens are the check. They should still pass unchanged apart from the renames. Useful cases are: back from the chooser returns to the main menu, previous from level 0 wraps to the last level, 0x40 starts the selected level, any key ends the intro early, and on the results screen the left soft key returns to the menu whenever its bit is set.